FlowLayout gets its size and placement wrong in several cases. With a line limit set, the measured height still includes the last child's line even when that line is past the limit. After a wrap, the column count is off by one. Centered lines ignore right padding, and right-aligned lines are shifted by the left padding. Lines should sit correctly inside the padding, and the measured size should match what is actually shown.

In onMeasure, a wrap increments line, folds the finished line into width and height, and starts the new line with lineWidth and lineHeight set to the current child. But column is reset to 0, even though that child already sits on the new line. So column is probably one behind for every line after the first, and any check against it lets an extra child through. It should start at 1. Separately, the last child's line is always added to height and width, even when line has already passed maxLine. That makes the view taller than the content it draws. I'll add that line only when maxLine is -1 (no limit) or line is still below maxLine.

In onLayout, case 0 centers using (width - currentLineWidth) / 2 + paddingLeft, which ignores right padding. With width 300, a line of 200 and padding 10 on each side, that gives 60 instead of 50. I'll center inside width minus both paddings, then add paddingLeft. Case 1 subtracts paddingLeft as well as paddingRight, which pulls right-aligned lines too far left. Only paddingRight belongs there. Tests should cover the centered and right xStart with unequal paddings, and the measured height when children overflow maxLine.